On the course page, two payment steps do nothing at all. When a user enters a coupon code, nothing happens: the please-wait dialog never closes and no discount appears. When the user taps to buy the course, no checkout opens, so the course can't be bought. The coupon should be checked with the backend just like the existing Context-based discount path. An accepted coupon should show on the sheet, and a refused one should close the dialog and show the reason. Buying should open the Razorpay checkout for the course.

Both methods in PaymentViewModel are empty today. discount(Fragment, DiscountRequestModel) and generateChecksum(Activity, PaymentCallbacks, …) return without doing anything. The fragment that called discount has already shown a please-wait dialog and expects applyDiscount on success, so that dialog just hangs. The Context-based discount(...) and callPaymentApi already do the real work: the coupon lookup and the order plus Razorpay checkout. The fragment and activity overloads only need to send their results to the right place.

For discount I call getDiscountCoupon with the trimmed code, the session's user id, and the item type and id. Success means the response is 2xx with a non-null body and non-null data. In that case I store the discount through PaymentHelper.setSelectedDiscount so later payment steps see it. Then I cast the fragment to DiscountCallbacks and call applyDiscount. Every other outcome counts as a refusal: a non-success response goes through ApiErrors.messageOf, and a network failure uses the throwable's message. A refusal casts the fragment to BaseFragment, dismisses its please-wait dialog, and shows a long toast. Both casts assume the calling fragment implements those types, which probably holds for the course detail fragment but still needs a look.

For generateChecksum I reuse callPaymentApi rather than building a second order path. I pass the activity as the PaymentResultListener, the activity title as the description, and the price, item, referral credits, book and installment unchanged. CourseExploreActivity implements PaymentResultListener and sets its title to the course name, so that cast works there. The callbacks argument goes unused, since the checkout's answer comes back to the activity. Tests should cover three things: an accepted coupon reaches applyDiscount and is stored, a refused or failed lookup dismisses the dialog, and generateChecksum opens the checkout.